The BMSwitchEnvironment debug-panel command only rejects a request when a params map is present but has no environmentId. If it is called with no params at all, it still goes ahead and switches to environment 0. A missing params map should be treated as a missing environmentId and reported back as a missing-parameters error, not silently switch environments.

In executeCommand, the guard is `params?.hasKey("environmentId") == false`. When params is null, the safe call yields null, and null is not equal to false. So the guard lets it through. Execution then reaches `params?.getInt("environmentId") ?: 0`, which falls back to 0. The code calls switchEnv(0) and resolves with the success message. The null case is the only path to that fallback, so the bug and the fallback go together.

I am flipping the comparison to `!= true`. That way both a null map and a map without the key take the MISSING_PARAMETERS branch, with the same message and log. I prefer this to an explicit null check followed by the existing check, because it is a two-token change that reads directly as "key not confirmed present". The getInt line can stay as it is. After the guard, params is non-null, so the `?: 0` is dead, and the comments should say so. Values such as 0 or negatives are still passed to switchEnv unchecked. A test should call the command with null params and assert a missing-parameters response and no switchEnv call. It should also cover an empty map and a valid id.